In the driver screen, some error messages never reach the user. A failed driver removal and a game-folder marker that can't be written (the built-in frame generation choice and the Quality Preset choice) both report an error, but the screen then refreshes and the message disappears. Users should see these errors, and the screen should still reflect what actually changed on disk.

Today `say(..., true)` posts the error, and then `build()` runs. `build()` recreates the status view hidden, so the message is wiped as soon as it appears. When `Drivers.remove` throws, the catch block says "Could not remove it" and falls through to `build()`. The frame-gen dropdown does the same when `builtin.mkdirs()` fails. The Quality Preset dropdown calls `say` right after `f50.mkdirs()` or `f100.mkdirs()` fails and only then rebuilds.

The fix is about ordering, and each case needs its own thinking. A failed removal may still have deleted part of the driver, so the screen does need a rebuild. There I call `build()` first, then `say`, and return. In the frame-gen case a marker that couldn't be made changes nothing on disk, so I skip the rebuild and just return after the message. The preset case is different because both markers are deleted before the new one is tried, so the state has changed. I record whether the chosen index failed, rebuild, then show the error. Moving every message after `build()` would also work, but skipping a pointless rebuild in the frame-gen case is simpler. Index 0 in both dropdowns only deletes, so it never reaches the error path. A test should check that after a forced failure in each flow, the status text is visible and matches the error, and that the list still reflects a partial removal.